The settings and shared-preference helpers for sales settings and stored entities (SalesSettingsUtils, SpEntityUtil) are being moved to Kotlin-style property access. The home screen, the sales order screens and the brevity goods list still call them as getter methods, so they will not build once the helpers change. The click listener classes for the home screen's discount and collect-money buttons are also getting names that tie them to the home screen. Every caller needs to compile and behave exactly as before: same badge count, same FIFO and floor-amount flags, same warehouse and parallel-order lookups.

Right now HomeActivity reads the push-order badge count with SpEntityUtil.getPushOrderList() and turns it into an Int. It passes SalesSettingsUtils.isSubtotalsModified() into all four keyboard dialogs: the customized sale, multi-unit, FIFO and plain sale helpers. It wires btn_discount and btn_collect_money to UpdateViewDiscountClickListener and UpdateViewCollectClickListener. Those names say nothing about the screen they belong to, which is part of why they are being renamed. Once the helpers expose these values as properties, every call in getter form stops resolving.

This is mostly mechanical. Call sites switch to property access: pushOrderList, isSubtotalsModified, globalWarehouse, parallelOrderList, sellMode, sellShowTip, sellShowCartTip, isGoodsFifo, isBatchFifo, isOpenFloorAmount, isShowPreview, isQuantityDisplay, isWeightDisplay and isDeliveryman. I have to be careful not to convert everything blindly. isOpenPlasticBox(), isOpenExtraCharge(), isShowUsuallyProduct(), isOpenSellUser(), isOpenDelivery() and SystemSettingsUtils.getPrecision() stay as method calls, probably because they are still declared as functions. I could add compatibility getters to the helpers so callers need no edits. That would leave two ways to read the same setting, though, and I would rather keep one. The home listeners get their new class names with the same constructor arguments: precisionType, the activity and detail. In the brevity goods list, the more-button listener is renamed to OperateClickListener.

Several things have to stay as they are. The badge still shows only when the count is greater than zero. Every keyboard dialog still gets state "10" mapped to 2, the warehouse id and the rounding type. Designate orders are still matched by createTime, and in SalesOrderActivity_New the last match still wins. The tip checks still compare against "0". In SalesOrderActivityNew, the SystemDictUtils import looks unused, so it can go. The remaining files that call these helpers still need a look so the build does not break somewhere else.

Tests should pin down behaviour, not syntax. With a stored push-order count of zero the badge stays hidden, and with a positive count it shows that number. The subtotals-modified flag reaches each dialog type unchanged. The discount and collect buttons still open their flows for the given precisionType. A designate order loads the saved order for its createTime.